Saving a board in the web content callback updates the view model's board state through an unclear wrapper type and its odd two-argument method. The state should be the standard Kotlin MutableStateFlow, written through its plain value setter, so the code reads clearly and matches the other view model code.

Right now the callback saves the board to settings with the application context, then takes viewModel.boardState as an S3.M_2 and calls j(null, board) on it. After that it sets the hidden flag to false. The meaning of j with a null first argument is unclear. The view model loaders that are moving to SuspendLambda and MutableStateFlow now write their state with setValue. So boardState here should be typed as MutableStateFlow and written with setValue(board), which means importing kotlinx.coroutines.flow.MutableStateFlow.

I keep the order the same: save first, then publish, so anyone watching the flow only sees a board that is already stored. The getClass() null check and the hidden update stay as they are. I still need to confirm that the boardState field in the view model is declared as MutableStateFlow, or this assignment won't compile. A test should check that after the callback runs, boardState.getValue() equals the saved board and the hidden state is false.